In ToggleSection, the remembered container lambda is still typed with the opaque name `ji0`, while neighbouring code now uses a readable holder type for the same kind of value. The local should use that readable type, so the code is easier to follow and consistent with the rest of the module.

Right now ToggleSection takes the value returned by `TemplateUtils.rememberState(2108828640, new ContainerLambda(...), composer2)` and stores it in a local of type `ji0`. It then passes that local as the container argument to `defaults.i`. In other files, the same sort of value is being retyped as `ComposableLambdaHolder`, for example `TemplateUtils.buttonContent` in IconContentLambda. If this one spot keeps `ji0`, the code reads inconsistently, and it may stop compiling if `ji0` is no longer the name of the type that `rememberState` returns.

The fix is to change only the declared type of `container`. The key, the captured arguments and the `(flags << 3) & 112` flag stay exactly as they are. I shouldn't add a cast or wrapper to bridge the two names. I still need to confirm that `rememberState` in TemplateUtils returns `ComposableLambdaHolder` and that `defaults.i` accepts it in that position. Behaviour doesn't change, so a successful compile is the main check, plus any existing toggle rendering test.